The edit-list content for the sold-out edit screen is still typed against Compose's own lazy list scope. The lazy column it gets handed now uses the project's own scope type. It should accept that scope, the same as the other list builders, so it plugs in without an adapter.

EditListContent implements Function1 over LazyListScope. Its invoke receives that scope and, when editItems is non-empty, emits a header under a fixed key followed by the edit rows. An empty list emits nothing at all. Several sibling builders across the app are moving off LazyListScope onto project-side scope types. These include the folder column builder, order list builders, shop list, photo list and review content. The column that drives this builder probably now supplies CoreLazyColumnScope from the ez package, so the old signature no longer fits. The smallest fix is to retype the Function1 parameter and the invoke signature and swap the import. I'd rather do that than wrap or convert scopes, since an adapter would duplicate the item API for no gain.

Nothing about emission should change. The empty list should still yield no header, and a non-empty one should yield exactly one keyed header. The body's item and items calls still need a look to confirm that CoreLazyColumnScope exposes matching overloads. A test should pin down that an empty list emits zero entries and a non-empty list emits one header plus a row per item.